The books screen is out of step with the app's other list and page screens, which build on the shared sign-in base fragment. When loading books fails, it uses its own failure-handling call rather than the error display the other screens use. Its up-button toggling goes through an unclearly named action-bar call instead of the standard one. Its visibility helper is imported from an old location. The screen should report errors the same way as its siblings and enable the up arrow on open, then disable it on leaving.

BooksFragment extends a plain Fragment and implements ItemListener<BookRecord>. In showBooks, an error resource calls resource.failure.handle() and hides the progress view. In onCreate, it turns the up button on through supportActionBar?.r(true) and sets the title to haripath. In onDetach, it turns the button off with r(false) and restores app_name. What r means on an action bar is unclear. The standard call is setDisplayHomeAsUpEnabled, and MainActivity2 and SettingActivity already use it. toggleVisibility is imported from app.ui, but PageFragment now takes it from app.ui.signin.ViewKt, so I will point this file there too.

PageFragment and BookListFragment both extend BaseSignInFragment and report failures through showError. So the cleanest fix is to make BooksFragment a BaseSignInFragment as well and route the Resource.Error branch to showError(resource.failure). I could keep the plain Fragment and repair handle() locally, but then this screen's error reporting would drift from the rest. The base probably requires fetchData, since every subclass gains an empty override of it. This screen loads through its view model, so an empty body is enough. I still need to confirm that the base's other requirements, such as getScale, which is already overridden, are all met, and that showError accepts the failure type Resource.Error carries.

The null-activity guards in onCreate and onDetach stay as they are, and the cast to AppCompatActivity is unchanged. A test should cover three things. In the error state, showError is reached and the progress bar ends up GONE. Creating the fragment enables the up arrow and sets the haripath title. Detaching disables the arrow and restores app_name.